On the change-password-by-phone screen, tapping "get code" always sends the SMS to the account's user name, as if that were the phone number. For accounts that did not log in by phone, the code goes nowhere useful, even though the screen shows the bound phone. Submitting already uses the stored phone. The code should go to the bound phone shown on screen. Separately, the show-password toggle should reliably switch between visible and hidden text.

Right now the send-code branch sets the phone to userInfo.getUserName() whatever the login type. The old comment even admits that submit uses getPhone() instead. For a phone login (UserSession.getLoginType() == 1) the user name is the phone, so that case works. For a password account the user name is not a phone, so the code never reaches the number the screen displays. I'll pick the number by login type: the user name for type 1, otherwise userInfo.getPhone(). Always using getPhone() would look simpler, but I'm not sure the stored phone is filled in for phone logins, so I'll keep the user name there. The trailing 2 stays as it is, and so does the per-tap presenter.

The eye toggle compares getInputType() with bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets it to that bare variation, without TYPE_CLASS_TEXT. A variation without a class is probably not treated as text by the input machinery. Also, once the class bit appears in the type, the comparison stops matching and the toggle gets stuck. I'll OR in TYPE_CLASS_TEXT on both the comparison and the set. SettingPwdActivity has the same toggle, so I'll fix it the same way. A test should open this screen for a password account, tap get code, and check that the server recorded a code for UserSession.getPhone().